NavigationManager exposes several names for the same operation. Screen lookup, the active screen, opening a screen and sending an event each have more than one. Callers such as BaseBingeMenu use whichever alias they pick up, so the same action reads differently across menus. One overloaded name even opens screens in one form and delivers events in another. I want a single name per operation, and behaviour must stay exactly the same.

In BaseBingeMenu, two loops walk the registered screen ids. Each compares an id case-insensitively with menuItem.getId() and fetches the match through getScreenEntry. If the match is a BaseBingeMenu, it records a BingeEntry in menuLayout. Later, after openScreen, the menu resends the data when mainContainer exists, has no children, and the presentation carries a data object. It does this through sendEvent. Both calls are thin forwards: getScreenEntry returns getScreen(id), and sendEvent calls dispatch(sender, event). Switching to the canonical names keeps the null check and instanceof test meaningful, because the same value comes back.

I would rather delete the aliases than mark them deprecated. A deprecated alias would let the drift continue. I also want to drop the three-argument dispatch overloads that open screens. After that, dispatch with two arguments means only event delivery. The resend call then resolves to that method with no overload ambiguity. Every other caller must move at the same time: getCurrentScreen and getActiveScreen go to getActivePresentation, findScreen and getPresentation to getScreen, open and show to openScreen, postEvent to dispatch. Otherwise the build breaks. Compilation is the main check. A test should confirm that the DataEvent is still resent only when the container is empty and data is present.